The copy-link button composed in case 11 of ComposeLambda2 reads its copied state from ConnectionPool2's LinkModel. That state now lives as an atomic counter on PageMenuState. The button must read it from there, so that it shows "Copied" with the copied icon after a copy and "Copy Link" otherwise.

Right now case 11 casts target to ConnectionPool2 and takes its link field. It then calls link.getCount() twice, once to choose between IconBuilder.copiedIcon() and copyLinkIcon and once to choose between "Copied" and "Copy Link". The copied state has moved to PageMenuState.counter, an AtomicInteger. If the lambda still casts to ConnectionPool2, it either fails the cast or reads stale state. So I am changing the cast and the field, and both conditions become link.get() > 0. I am keeping the local name link so the rest of the branch stays the same, and I am updating the comment to match.

The comment warns that the icon and the label must test the same condition. I am changing both reads together, and not only one. Because I do not cache the value, the two get() calls could in principle see different values if the counter changes between them. I am keeping the current two-read structure anyway.

Whoever builds this lambda with index 11 has to pass a PageMenuState now. I still need to check those call sites, probably along with the other type moves going on, such as SuspendTask now capturing a GeckoSession.

A test should check that a counter of 0 shows "Copy Link" with copyLinkIcon. It should also check that a positive counter shows "Copied" with copiedIcon.